The weighted children in this toggle row, and in the same pattern in other composables, lean on unclear helpers: `e0.b1` to build the weight modifier and `f0.a_2.a` to report an invalid weight. Readers cannot tell what these do. It is also unclear whether a bad weight actually stops execution. The code should say plainly that a weight of zero or less is rejected with an exception, and that the modifier is a layout weight.

In `ToggleTitleContent`, two places give a child a weight of 1.0f. One is the column that holds the title and subtitle. The other is the label passed to `TextBridge.Text`. Both first guard with `if (!(1.0f > 0.0))` and then call `f0.a_2.a("invalid weight; must be greater than zero")`. After that they build the modifier with `e0.b1(1.0f.coerceAtMost(Float.MAX_VALUE), true)`. It is unclear what `f0.a_2.a` does, so the guard's effect on control flow is not obvious. It probably throws, but the call site does not say so. I want the guard to read as what it means: `throw IllegalArgumentException` with the same message. Then nothing can continue with a non-positive weight. The weight itself should come from `androidx.compose.foundation.layout.bridge.layoutWeight`, which keeps the same arguments, the clamped weight and `true` for fill, alongside the other bridge calls this file already uses.

With the literal 1.0f the guard never fires. The only edge case is a weight of zero or below, which now throws visibly. `coerceAtMost` only clamps from above, so 1.0 passes through unchanged. The same guard-and-weight pair appears in several other lambdas and in `CardContent`, and those need the identical rewrite. Separately, some files also use `e0.x1_2.a` for a row-scope weight, and that probably maps to a `rowWeight` bridge. A test should check that the rows still lay out the weighted child filling the remaining space. It should also check that a non-positive weight raises `IllegalArgumentException` with that message.